The armor attribute tab in the codex reports a content height smaller than what it draws. Each attribute row is drawn at 10 pixels but counted as 9, and a long item name that wraps onto several lines adds no height at all. As a result, content near the bottom gets clipped or scrolls wrong. The reported height should match what is actually rendered.

Today getContentHeight starts from a base of 85 and adds attributeLines.size() * 9, or 10 when there are no attributes, then adds 15. The existing comment already admits that rows draw 10 pixels each but are counted as 9, so the error grows with each row. The item name is also assumed to fit on one line. When renderContent wraps it, every extra line pushes the rest of the content down by 10 pixels, and none of that reaches the height.

I'll count the wrapped name lines the same way rendering does, using Minecraft.getInstance().font.split(itemName, maxWidth - 10). Each line after the first adds 10 to the base, and Math.max keeps an empty split from subtracting anything. I'll change the per-row factor to 10 and keep the 10-pixel reserve for the empty case. The split width has to stay identical to the one in renderContent, which still needs a check. A test should confirm that a two-line name plus N ≥ 1 attributes gives 85 + 10 + 10N + 15.